On the rent-bus booking screen, a coupon can push a rent below the minimum price: with a minimum of 100 and a 20 coupon, rents from 80 up to just under 100 still get the coupon applied. When a coupon would make the price zero or less, the screen says the coupon is unused, but the shown price and the coupon itself are not cleared. The minimum should be enforced against the rent itself, and a refused coupon should really be dropped from the order.

In the minimum-price check (when lessPrice > 0), I see the rent compared against this.lessPrice minus coupPrice. That lowers the threshold by the coupon value, so a rent that is below the minimum still passes and keeps the coupon. I will compare rentPrice directly with this.lessPrice, as the reworded comment says. Subtracting the coupon on both sides is not an option, because the minimum is meant to apply to the rent before any discount. The comparison stays strict, so a rent exactly equal to the minimum still passes.

The zero-price branch (rentPrice - coupPrice <= 0) shows the toast and sets discount_number to "不使用". It does not reset line_booking_last_price, discountPrice or discountCouponsId, so the old discounted price and coupon can stay on the order. I will reset those three the same way the minimum branch handles its rejection. Tests should cover a rent of 90 with lessPrice 100 and coupon 20, which must now be rejected, and a rent of 20 with a 20 coupon, which must end with discountPrice 0, an empty discountCouponsId and the full rent displayed.